FileWriteContinuation, which keeps writeToFile's locals between suspensions, still extends a CoroutineImpl base instead of the Kotlin runtime's continuation base. The suspension classes across the package should all share one supported base type, so they link and interoperate with kotlinx code.

Right now FileWriteContinuation extends CoroutineImpl and takes a CoroutineImpl as its parent continuation. It holds writeToFile's saved locals (writer, backupStream, file), an int label for the resume point, and the ReaderStep host. The wider cleanup moves every continuation class in the package onto kotlin.coroutines.jvm.internal.ContinuationImpl. ResultContinuation, SuspendingCallContinuation, SuspendContinuation, and the shared entry points such as ResultSupplier.supply and SuspendGate.awaitGate all take ContinuationImpl. If this class is left behind, it probably no longer fits with callers that now pass a ContinuationImpl.

I am making the smallest change that fits the rest of the package. I import ContinuationImpl, switch the superclass, and change the constructor's parameter type. The constructor still hands the argument to super and keeps host. The stored fields and label stay as they are. Whatever creates this continuation, probably inside ReaderStep's writeToFile path, still needs a look to confirm it passes a ContinuationImpl. A test should check that a suspended write resumes at the saved label with its file and stream fields intact.